The session helper no longer builds against the current shared APIs. It still uses the old accessors for the user-preferences singleton and for reading strings from app preferences. Its push-token and device-info requests use old endpoint names and the wrong response type. Please bring it back in line so the app compiles, and keep every existing behaviour: cache-first reads, legacy-preference fallbacks, fingerprints saved only on success, and the worker thread quitting on every outcome. Also, the comment sort order should never come back empty. An unknown stored value should read as ascending.

The helper reads every session value cache-first. When there is no cached value it reads the stored preference, treating an empty string as absent, and then falls back to the legacy UserPrefs object. The name, phone number, email, event name, available time and the six push and marketing agreement flags all go through `UserPrefs.getInstance(...)`. The string reads for UDID, user verification, the serialized user, uid, login type and the profile fields go through `AppPreferences.getString`. All of these now need to go through `UserPrefs.getOrCreate(...)` and `AppPreferences.getString2(...)`. The callers use the result as a non-null string (`isEmpty`, `takeIf`, `toBoolean`, `findByValue`), so I am assuming `getString2` returns a non-null string with the same empty-when-missing meaning. I still need to check that before relying on it.

The network side has the same problem. The FCM token is sent with `sendPushToken("gcm", token, token)` and the device info with `updateUserInfo("users", "me", userMap)`, both typed as `Callback<Any?>`. The service now exposes these calls as `register` and `patchResource`. They probably return `Call<String>`, so the anonymous callback in the token sender and the `DeviceInfoCallback` class both become `Callback<String>`. The body is never read, so only the signatures change. The device-info map is built only from non-null values through `let`, so narrowing it from `HashMap<String, Any?>` to `HashMap<String, Any>` costs nothing and probably matches the parameter type `patchResource` expects.

I am doing this as a direct rename rather than adding local wrapper functions with the old names. The helper is the main caller, and a shim would only hide the mismatch and split the access paths. The comment sort needs more care. Its getter passes a stored value into a lookup that can return null when the stored string matches no `CommentSort`. That happens with an old or corrupted preference, and it also happens if `getString2` returns "" rather than applying the `CommentSort.ASC.order` default. Adding `?: CommentSort.ASC` gives callers a non-null result and the same default they already get on a fresh install.

Several edge cases have to keep working. An empty UDID cache, which is what `clearSession` leaves behind, must still trigger a preference read before a new UDID is built. A missing or empty verification entry must still mean unverified. `readUser` must still return null for empty JSON, which Gson's `fromJson` yields without throwing, and must still turn any parse failure into null through its catch. The agreement flags keep their `getBoolean` with a UserPrefs default, and the only change there is how that default object is obtained.

`DeviceInfoCallback` must still save the `LastSentDeviceInfo` fingerprint only when `response.isSuccessful`, so a failed send is retried next time. It must call `thread.quit()` in both `onResponse` and `onFailure`. The FCM path must still skip the call when the uid-plus-token fingerprint is recent, and save it only on success. The handler-thread setup and the early return before the request stay as they are.

Tests should pin several things down. A stored comment order that matches no `CommentSort` should read back as ascending. The device-info fingerprint should be written on a successful response and left alone on an error response or a failure, with the thread quit each time. The token fingerprint should be written only on success. The profile getters should fall back to the UserPrefs values when both the cache and the stored value are empty. Outside this file, the concern card moves to `SelectBoxBlock` with `value`/`hint` and joins concerns by `name`. That belongs to the same API alignment, but nothing here depends on it.